The file helper that reads and writes the app's text files under DisConst.DefautPath depends on java.nio.file and StandardCharsets. Those are not available on every runtime the app has to run on, so reading or writing a saved file can fail outright there. Reading and writing should work on those older runtimes too, with the same results as today: UTF-8 text, trimmed on read, and null when a file can't be read.

Right now readFile turns the whole file into a String with Files.readAllBytes and StandardCharsets.UTF_8 and trims it. writeFile creates the parent directories and then calls Files.write. On a runtime without those classes, the failure is probably a NoClassDefFoundError rather than an exception. That is an Error, so the catch (Exception e) blocks would not catch it, and the caller would crash instead of getting null or the logged "Err:" message. I'll use plain java.io instead. For reading, I size a byte array from file.length(), fill it with DataInputStream.readFully over a FileInputStream, and decode it with the charset name "utf-8". For writing, I use a FileOutputStream, which creates or truncates the file the way Files.write does by default. Both streams close in a finally block. I'm not using try-with-resources because it may not be available on the same older targets.

Edge cases: a missing file makes FileInputStream throw, and that is still caught and returns null. If the file shrinks between the length() call and the read, readFully throws EOFException, which also gives null. Casting length to int is fine for small text files. The checked UnsupportedEncodingException is covered by the existing catch. Tests should check a write-then-read round trip with non-ASCII text, that surrounding whitespace is trimmed, that a missing file returns null, and that writing a shorter text over a longer one leaves no old bytes behind.